The Firefox JavaScript debugger looks up its translated messages in DebugJavaScriptArb using bare integer indexes such as 7 and 8. That makes it hard to tell which message a call uses, and easy to pick the wrong one. Each lookup should name its resource.

In errorEvent, the debugger logs to logPage a message formatted through DebugJavaScriptArb.format. When there is a file name, it uses index 7 and fills in the error text, file name, line number and line offset. Otherwise it uses index 8 with only the error text. Nothing at the call site says what 7 or 8 are, and shifting the resource bundle would silently send wrong or badly shaped text to the log. I'm giving DebugJavaScriptArb named constants, ERROR_DEBUGGER_MESSAGE and ERROR_DEBUGGER_MESSAGE_NO_FILE here, and changing the call to use them. The branch logic and the argument arrays stay the same.

Fixing only this method would leave the project mixed. The same cleanup therefore covers the other users: connect-argument labels, thread and thread-group names, the version error, the native-exception text, the top-level method name, the global object name, and the source-finder radio label. The global-name comment in DebugMozillaFireFoxDataInfo also needs to match. I still need to confirm that each constant keeps its old integer value. A test should check that both constants resolve to formats taking four and one arguments respectively.